The anonymous Callable bodies in the EmmUser DAO implementation reach the outer instance's fields through the fully qualified outer-this form on every access, for example EmmUserDaoImpl.this.__db and EmmUserDaoImpl.this.__insertionAdapterOfEmmUser. This makes the transaction and query code harder to read and review, even though none of those names are shadowed inside the callables. The wanted outcome is that these callables use the plain field names, so the insert, update and query paths read cleanly. Behaviour must stay exactly the same: same transactions, same rollback semantics, same cursor queries.

Several DAO methods wrap their work in an anonymous Callable and hand it to RxRoom.createSingle or Completable.fromCallable. Inside those callables, every reference to the database or to an adapter goes through EmmUserDaoImpl.this. In the list insert and the single upsert, that means beginTransaction, the __insertionAdapterOfEmmUser.insert call, setTransactionSuccessful, and endTransaction in a finally block. The update method has the same shape with __updateAdapterOfEmmUser.handle. The three query methods each build a Cursor with DBUtil.query(EmmUserDaoImpl.this.__db, _statement, false, null).

The qualifier adds noise without changing meaning. An anonymous inner class can read the enclosing instance's fields by their simple names, and Java resolves them to the outer instance unless something in the inner scope shadows them. Callable declares no fields or members named __db, __insertionAdapterOfEmmUser or __updateAdapterOfEmmUser. Inside call(), the only locals I see are the cursor and column index variables, and the captured parameters users, user and _statement. None of those collide, so the simple names bind to exactly the same fields as before.

I could pull __db into a local variable at the top of each method, or turn the callables into lambdas. Either one would change more than this needs. Lambdas might also run into source-level settings I would have to check first. Dropping the qualifier in place is the smallest edit that improves readability. It leaves the structure alone, which matters because the comments explaining the transaction semantics sit right next to these calls and should still line up. I keep those comments as they are. The one on the list insert says the batch is all-or-nothing because endTransaction runs without setTransactionSuccessful when an insert throws. That still holds, since the try/finally ordering is untouched.

On edge cases, the thing to watch is shadowing. If some method in the unchanged parts of the file has a local or parameter named __db in scope, the simple name would resolve differently. I should check each edited method's parameters before finalising. The visible ones are users, user and _statement, so it is probably fine. The compiled result should be the same, because the compiler emits the synthetic outer reference either way. Semantics stay as they are: same transaction boundaries, same query arguments, and the update still discards the affected row count.

Nothing else needs to change. The DAO interface, the adapters and the callers are untouched. Other methods in the file may still use the qualified form in parts I am not editing. For consistency they probably deserve the same treatment, but that still needs a look rather than an assumption.

Tests should pin down behaviour, not syntax. A batch insert where one element fails should leave no rows. A single upsert should replace an existing row. An update with a non-matching HX_ID should complete without error and leave the table unchanged. The query methods should still map the HX_ID and NICK_NAME columns correctly. If these pass before and after, the cleanup has not altered anything.